The login-activity request code is written as the bare literal 28672 in many places: settings screens, author, comment, book-list, price-remind and auto-payment screens. Launches and result checks should all refer to one shared, named value. Then they cannot drift apart, and the intent is readable.

In FragmentSettingDefault, onActivityResult compares requestCode against the literal 28672. For that code, a non-OK result or null data only sets clickEnabled back to true and returns. Any other result falls through and resyncs all preferences. The same number is used across the app to launch LoginActivity and to recognise its result. If one site changes, or a plugin-side caller uses another value, results silently go unmatched. I'll use the shared login request code on PluginRely instead, since that class probably already holds cross-module codes. A new local constant would just repeat the duplication.

The behaviour must stay the same. The condition keeps its exact shape, including the early return that skips the resync. I need to import PluginRely and update the comment that quotes the number. Launch sites and the other screens' result handlers, including switch cases, change together. The case labels only compile if the constant is a compile-time constant. A test should pin that the constant still equals 28672, and that a cancelled login restores clickEnabled without resyncing.